The indoor map activity wires its engine and map callbacks through top-level listener classes named IpsMapActivity$19 through $27, plus nested ones like IpsMapActivity$19$1. These names say nothing about what each listener does. They also mimic the names javac gives anonymous classes, so the activity's doc comment has to warn that it must create no anonymous classes. Readers cannot tell the location handler from the floor handler, or the start-confirm handler from the target-confirm handler, without opening each file. The listeners should carry descriptive names. The activity should no longer be barred from using anonymous classes. Behaviour must not change.

Today IpsMapActivity builds its listeners from numbered top-level classes. loadCloudBuilding gets IpsMapActivity$27, which is the load-status callback that tracks cacheLoaded. The map view gets $20 for map clicks and $21 for floor changes. The locating engine gets $19 for location updates and $26 for the magnetic calibration callback. onRegionClick gives its ConfirmDialog $22 as the yes listener, which sets the start, and $24 as the no listener, which sets the target. The weak-signal AlertDialog uses $25, whose click does nothing. Inside $19 the start-point prompt uses $19$1 and $19$2. The class doc comment explains the constraint: javac would assign these same names to any anonymous class in IpsMapActivity, so the activity creates none.

The cause is the naming itself. A dollar-numbered name hides the purpose of the class. It also blocks a normal Java idiom in the activity, because adding an anonymous class there would collide with these names. Descriptive names fix both problems, and the doc comment can then simply say the listeners are top-level classes of this package.

I could instead fold them back into anonymous or inner classes of the activity. Several of these listeners carry state, though. CloudBuildingLoadListener keeps cacheLoaded, and the location listener keeps lastLocationRegion, which the start-prompt handlers reach through their locationListener field. Moving all of that into the activity makes a much larger change than renaming. Keeping them as package-level classes with the same constructors and fields preserves behaviour exactly. The names follow each class's doc comment: IpsMapLocationListener, IpsMapClickListener, IpsMapFloorListener, CloudBuildingLoadListener, MagneticCalibrationListener, RouteStartChosenListener, RouteTargetChosenListener, NoActionDialogListener, UseMyLocationAsStartListener and KeepChosenStartListener.

Every reference has to move together. In the activity those are the construction sites and the onRegionClick comment, which mentions $22 and $24 and now should name the route start and target listeners. In the location listener there is the ConfirmDialog wiring and its comment. The two nested handlers have a field typed as the location listener and take it as a constructor parameter, so those types change to IpsMapLocationListener as well. Each renamed class should also have its file renamed, because by convention a source file name matches its class. Anything else that names the old dollar classes, such as keep rules or other references in the project, probably also needs a search and still needs a look.

The main edge case is a leftover: anything that still refers to a $-named class will fail to compile. A full build is the real check. I should also grep the project for "IpsMapActivity$" afterwards so no stray reference or comment survives.

There is no logic to test, since the change only renames classes. A useful test would still pin the wiring. After setup, the map view's click and floor listeners should be the expected types, and the engine's location and calibration callbacks should be the expected types. onRegionClick should attach the start listener to yes and the target listener to no, which guards against the two being swapped during the rename.